The instant-login screen is supposed to save a screenshot of the guest account and password to the user's photo album, but it does not do this reliably. On devices before Android 10 the image is often never written, because the target folder may not exist yet. Where a picture is produced, it can be taken before the page has been laid out, so it may not match the page on screen. When saving fails, the user is told nothing, and a broken album entry can be left behind. The login-success broadcast that carries the token should reach only this app. Users need these credentials to get back into their accounts.

Today the screen calls takeScreenshot straight from its setup code, before the first layout pass. layoutView has no real size yet, so layoutBitmap cannot match the page. I want the capture to run after the view is measured. Posting it on layoutView is the least intrusive way to do that. A global layout listener would also work, but then I have to remove it afterwards. On the pre-Q file path the code calls file.mkdir(), which fails if the parent folder is missing. The fallback then switches mPath to a Screenshots folder under external storage but never creates it, so saveBitmap has nowhere to write. Using mkdirs() for both the first path and the fallback fixes that.

saveBitmap closes its stream only on the success path, and every catch just records tempLog and stays silent. I'll use try-with-resources so the stream always closes, and show a failure toast in each catch to match the existing success toast. On the MediaStore path, any exception after the insert leaves a half-written row. In that catch I'll delete imageUri through the resolver and show the same failure toast. I still need to check whether imageUri can be null when the insert itself is what fails, because the delete would then throw inside the catch block. sendLoginSuccess sends an implicit broadcast carrying Guid and Token. Adding setPackage(getPackageName()) keeps it inside the host app. I should probably confirm that the receiver is registered in that same package.

The tests should check three things. First, the last broadcast intent names the game's own package. Second, with SDK_INT forced to 28 and write permission granted, layoutBitmap has the same width and height as layoutView, and that width is more than 1. Third, exactly one non-empty file is written to the pre-Q screenshots folder, which is probably Pictures/Screenshots under external storage.